The upgrade check and download both break on ordinary server answers. When the release number is served with Windows line endings, as "N\r\n", the newer version is not offered. Instead the check probably fails while parsing the number. When a release is withdrawn between the offer and the user tapping to download, the app should report that the download failed. It should not treat whatever the server sent back as the package and go on to the next step. Both flows need to behave correctly and be covered by tests in the upgrade test class.

Today GetVersionTask accepts an HTTP 200 body of at most 5 characters. It strips only "\n" before calling Integer.valueOf, so "N\r\n" keeps its "\r" and throws NumberFormatException. Nothing catches that exception, so an otherwise valid answer probably brings the check down. I am switching to trim(), which removes the "\r" and any surrounding spaces. I am also catching NumberFormatException and reporting it through getVersionInfoFail, so an empty or non-numeric body becomes a failed check rather than a crash. I am keeping the length limit as it is, and the comment should say that line endings still count toward it.

DownloadTask takes call.execute().body() without looking at the status. An error response for a withdrawn release is therefore streamed into the save file and the task returns true. The fix is to keep the Response, return false when it is not successful, and close the output stream and body in a finally block so the early return does not leak them. Looking at that loop, an unknown content length makes contentLength non-positive and the percent math meaningless. I am publishing progress only when contentLength is greater than 0.

In the test, the current case finds the upgrade dialog with an inline loop over ShadowDialog.getShownDialogs. I am pulling that loop into a small helper that asserts the dialog exists, because the new case needs the same lookup. The new test serves the version code plus one followed by "\r\n" and asserts that the dialog shows upgrade_latest_version. It then removes "release" from the server db, clicks the positive button, and waits for the download_failed toast. It also asserts that login has no next started activity, which pins down that no install step starts. How the test server answers a removed property probably needs a check, to be sure it returns a non-2xx status.